The factory constructors take parameters named p2, p3 and so on, and the module parameter carries unclear names like PlaybackServiceModule. These tell nothing about which provider goes where, so wiring mistakes are hard to spot. Each parameter should be named after the field it fills.

In SearchPresenterFactory the constructor takes an AppModule called PlaybackServiceModule and four providers called p2 through p5. It stores them in module, searchFileRepositoryProvider, externalDriveManagerProvider, prefsUtilsProvider and loaderProvider. The name PlaybackServiceModule is unclear: the type is AppModule and the field is module. The numbered names make a reader check each assignment against its type. Several other factories have the same problem, including SettingsFactory, FileTransferFactory, DeviceManagerFactory, ToolkitDatabaseFactory, LocalDataSourceFactory and AnalyticsManagerFactory, so I rename them all in one pass and keep them consistent.

I keep each parameter's type and position exactly as they are. Callers pass arguments by position, so a pure rename leaves every call site and the generated wiring working. I could have tidied the field names or reordered parameters too, but that would change the contract, so I won't. The existing comments about slot order stay accurate as they are. Since behaviour doesn't change, compiling and running the existing injection tests is enough to confirm every field still gets the same provider.